The social buttons fragment calls ButterKnife and RxJava through single-letter method names that are unclear and do not match those libraries' public APIs, so it does not build against them. I want it to use the libraries' real method names, so view binding and the social-settings subscription work as intended and the code reads plainly.

In onViewCreated the fragment binds one new ButtonsViewHolder to allButtonsContainer and a second one to someButtonsContainer through ButterKnife.a. It then observes reactiveDataFacade.getSocialSettings() on AndroidSchedulers.mainThread() and hands a lambda to .d. That lambda shows rootContainer when any of the twitter, linkedin, facebook or google login flags is set. The names a and d are unclear and do not line up with the calls these libraries expose. From context, the first is ButterKnife.bind(target, view) and the second is subscribe with an onNext lambda, whose result goes into addViewSubscription.

I use the real names directly rather than adding a wrapper or alias. A shim would keep the unclear names alive, and the intent here is already plain. The binding order, the holders, the scheduler and the visibility logic stay as they are. The sibling fragments use the same kind of short calls (i, h, m, c, Timber.a, BehaviorSubject.v), so they need the same renaming. That covers first, distinctUntilChanged, switchMap, replay/refCount, combineLatest and create. A test should confirm the fragment compiles and that rootContainer becomes visible when any one login flag is true.